The Arcsoft low-light shot processor's check of a capture result crashes when the result lacks the post-RAW sensitivity boost or the sensor sensitivity value. It should handle those results without crashing. A missing boost should count as no boost, and a missing sensitivity should mean the low-light algorithm is not detected.

Right now `detectAlgoFromResult` reads `CONTROL_POST_RAW_SENSITIVITY_BOOST` and `SENSOR_SENSITIVITY` from the `TotalCaptureResult` directly into `int` locals. `CaptureResult.get` returns a boxed `Integer`, and that value can be null when a device doesn't report the key. Unboxing a null throws a NullPointerException, and the check dies before it computes `boost * sensitivity / 100` against the 200 threshold. Devices without post-RAW boost support probably hit this on every result.

I'll keep both values as `Integer` and handle each one on its own terms. Without a sensitivity there is nothing to compare, so I return false. A missing boost I treat as 100, which means no boost, so the result is judged on ISO alone. That seems better than rejecting it, since the hundredths convention makes 100 the neutral value. I'll extend the comment to say so. Tests should check four cases: boost 150 with ISO 140 gives true, boost 100 with ISO 199 gives false, a null boost with ISO 200 gives true, and a null sensitivity gives false.